The PDF writer's text styles are named after how they are drawn rather than what they are for, and one name is misleading: the "footer" style is really the small text used for the explanatory notice right under the thermo-modernisation report title. The writer is moving to role-based names for its title, small and bold styles, and every report that draws paragraphs has to follow. The reports must look exactly as they do now: same headings, same notice, same missing-invoice warning, same stage heading.

Both reports in ReportPdfAction draw paragraphs by passing one of the writer's paint fields to drawParagraph. The thermo-modernisation relief section puts its heading in writer.titlePaint and the long PIT/O notice, with the limit formatted by Strings.formatAmount, in writer.footerPaint. The missing-invoice warning, drawn when any listed expense has an empty invoice, uses writer.boldPaint. The building cost section puts "Koszt budowy" in titlePaint, and the "Etapy" heading goes through a local TextPaint taken from boldPaint.

The writer's fields are being renamed to titleFont, smallFont and boldFont, so every call here that uses the old names stops compiling. ExportUtils has the same issue with its header paragraph, where it falls back to "Budowa domu" for an empty title and draws it in bold. That file moves to pdf.boldFont alongside this one. The name footerPaint is the clearest reason for the rename, because nothing in this file draws a footer with it. It is simply the small style, and smallFont says that.

I could leave deprecated aliases on the writer so callers keep working. That would mean two names for one style, and new code would likely keep copying the misleading footer name. There are only a handful of call sites, so changing them directly is cleaner. I keep the mapping one-to-one: titlePaint becomes titleFont, footerPaint becomes smallFont, boldPaint becomes boldFont. No paragraph switches to a different style, because the output must not change. In the stage section I keep the local variable typed as TextPaint and named boldPaint, and only change what it reads from. This assumes the renamed field is still a TextPaint, which I need to confirm on the writer. If the type were changed as well, that declaration would have to change with it. The comment above the notice still mentions footerPaint by name. It is only documentation, but I should take a look at it so it does not point at a field that no longer exists.

Other code that draws PDF paragraphs probably reads these fields too. I need to search the whole project for titlePaint, footerPaint and boldPaint and update every hit, not only the two files I already know about. The compiler will catch any that remain, because the old fields are gone. There is no runtime case that behaves differently, since the same style objects are passed in the same places. This includes the branch that returns early from the invoice loop and the branch that draws the warning below the totals table.

For a test, I would generate both reports from a fixed set of taxpayers, expenses and stages. I would check that the headings, the notice text with its formatted limit, the missing-invoice warning (present only when an invoice is empty) and the stage heading all appear, each with the expected style. Comparing the output page by page with what the reports produce today would show that nothing moved or changed size. The ExportUtils header should be covered in the same way, with both an explicit title and the fallback title.